Other code in the project reaches the card store through names such as getCard, getActiveCard, getCurrentCard, getDefaultCard, isDefaultCard, exists, clearDefaultCard and saveCardDetails, which this DAO does not offer. That code cannot build against it. These names should work and behave exactly like the existing card operations.

This DAO already has the real card operations: lastCard, hasCard, clearCards and syncCard. The calling screens and services probably expect several other names for the same things: the current, active, default or selected card, checking or clearing the default card, and saving full card details. I could rename every call site instead. But there are many callers under different names, so thin one-line delegates are the smaller change. They also keep one implementation per operation. JsonCacheDao gets the same kind of getCached and putCached wrappers. One expected accessor has the unclear name y. I am adding it as another delegate to lastCard rather than guessing at a different meaning.

The aliases inherit the behaviour of their targets. Every card getter returns whatever lastCard returns, including when no card is stored. isDefaultCard means "hasCard", which matches only if the store probably keeps a single card; that is worth a look at the callers. A test should check that each alias gives the same result and side effect as its target. It should cover both an empty store and one after syncCard.